The goals dialog's injector and several onboarding and congrats factories type their providers with an unclear interface, k.a.a, instead of the standard javax.inject Provider. That makes the wiring hard to read and awkward to plug into ordinary DI code. The providers should use the standard type.

Today GoalsDialogFragmentInjector.injectViewModelProvider takes a k.a.a<GoalsViewModel> and writes it straight into GoalsDialogFragment.viewModelProvider. It does no null check, so a null only shows up later, when getViewModelProvider throws. The name k.a.a says nothing about what the type is, even though it is used as a provider with get(). The fix is to make the parameter javax.inject.Provider<GoalsViewModel>. I could add a local wrapper or alias instead, but that would only add indirection. I am leaving the null handling as it is, since this is just a change of type.

The parameter type has to match the field it writes to, so GoalsDialogFragment.viewModelProvider must become Provider as well. GoalsViewModelFactory should implement Provider<GoalsViewModel>. The same swap applies to the Congrats and onboarding injectors and factories. The remaining k.a.a users still need a look. A test should check that the injector sets the field to the exact Provider instance it was given, and that get() on that field still returns a new GoalsViewModel on each call.